Rename the perf clock method so every caller uses the same name. In PruneOrphansAction it is `perfCounter.currentTime()`. Elsewhere the logo HTTP code calls `metrics.currentTimeMs()`. The monotonic millisecond clock in PerfTracer should be read under one clear name, `now()`, across all action classes. Duration metrics must keep reporting exactly as they do today.

PruneOrphansAction reads `perfCounter.currentTime()` once before the trace session as `startTime`. It reads it again twice after: once in the exception path, where a failure to record is attached as suppressed, and once on the normal path. Both later reads put `Math.max(0, currentTime() - startTime)` into the prune-orphans duration metric. The clock is a method on PerfTracer's nested class that returns `SystemClock.elapsedRealtime()`. I am renaming it to `now()`, and that rename breaks every caller, so this file has to switch all three calls.

This is a pure rename. Adding an alias and keeping `currentTime()` would leave two names for one clock, which defeats the point. The zero clamp, the suppressed-exception handling and the `TvDao.DeleteException` wrapping in `RuntimeException` stay as they are. Other callers also have to move, including PurgeExpiredAction, ActionRemoveChannelsLogo and the logo factory's `currentTimeMs()` usage. I should grep for any leftover `currentTime(` calls. Tests should keep confirming that the duration is recorded on both success and failure, and that a clock stepping backwards records 0, for example a start of 1000 with a later read of 990.